Several static handlers and fields in IosGarvaRaActivity have names that do not say what they do, for example onEmojiListItemSelected, setupRecycler and pageIndex2. Give them names that describe their real behaviour, so the click listeners and their doc comments read correctly and stay maintainable.

EmojiListTapListener captures the activity and a RecyclerView at construction. On each click it forwards both, plus the tapped view, to the static IosGarvaRaActivity.onEmojiListItemSelected. That name is part of a wider naming problem in the activity. setupRecyclerView only sets the hearts adapter and shows the list, setupRecycler toggles the font list's visibility, and showRecyclerSection loads the nature emoji array. The fix is a rename across the activity and every listener that calls into it. This listener's target becomes onEmojiListClick, which follows the onRootClick naming used for the root listener.

The listener's behaviour does not change: same arguments, same order. Only the call target and the class comment need updating. I also need to check that every call site of the old activity method is renamed, since a missed one will fail to compile. There is no runtime behaviour to test beyond confirming that a tap still reaches the handler with the list and view.